The home screen rate test and the full-screen ad test each set up the same "no store app installed, only a browser can open web links" scenario by hand, with six or so identical lines. Both need that scenario, and more tests probably will. It should be set up in one shared place so every test means the same thing by it.

Today HomeScreenTest and FullScreenAdTest each do the same setup in the middle of a test. They turn on checkActivities on the application shadow, build a ResolveInfo for a browser (package "com.example.browser", name "Browser"), and register it for the web Intent. The copies differ only in where the PackageManager comes from: home.getPackageManager() in one test and activity.getPackageManager() in the other. Both then check that the link falls back to the web URL. The duplication brings extra imports too, namely ActivityInfo, ResolveInfo and, in the ad test, RuntimeEnvironment.

I'll move this into a static helper in AppTestBase that takes the web Intent, because both tests already extend that base. The helper has no activity to hand, so it gets the PackageManager from RuntimeEnvironment.getApplication(). I expect that to be the same shadow PackageManager the activity's context hands out, but that still needs a check. The helper still switches on checkActivities itself, so calling it is enough to make any Intent with no match fail to resolve. The tests keep their existing assertions: the started URI equals web.getData(). Those assertions pin down that behaviour is unchanged. I'll also drop the imports that are now unused from both test files.